The mini player's names say something other than what it does. Tapping a panel calls a "close" listener, yet the activity uses that hook to open the full media player. The view model's flags are misleading too: the "active" flag is true while the player is preparing, and the "finished" flag is true once the first video frame has been rendered. Anyone reading or wiring the mini player is led to expect closing and completion behaviour that does not exist. The names should describe what really happens, and the behaviour should stay exactly as it is.

In MiniMediaPlayerView, a tap on either panel goes through the data binding to the view model's onClose. That forwards to a CloseListener that the hosting activity installs with setCloseListener. In BaseRfeActivity the listener passed is this::openMediaPlayer. So the path every caller follows is "tap, then open the full player", but each name along that path says "close". The view model has the same problem. isActive is set from mediaPlayer.isPreparing() in refreshState, set true when a new item starts preparing, and cleared in onPlaying. isFinished is set in onFirstFrameRendered and cleared in detachVideoSurface, so the view waits for a new first frame after a surface is reattached. Neither name matches these transitions.

The need is readability, not a behaviour fix. The comment in detachVideoSurface already has to explain that clearing isFinished means waiting for onFirstFrameRendered, and that is a sign the name is wrong. I rename by meaning. The listener interface becomes OpenPlayerListener with onOpenPlayer, the setter becomes setOpenPlayerListener, and the field becomes openPlayerListener. The view-model entry point becomes onPanelClick, because it is a click handler and the view model should not decide what the click does. That decision belongs to the listener. isActive becomes isPreparing, to mirror the player method it is read from, and isFinished becomes firstFrameRendered, to mirror the callback that sets it.

I could keep the old names and only add comments. But the misleading names appear in the binding class and the activity, where nobody reads those comments, so renaming is the honest fix. I also considered having the view model call openMediaPlayer itself. That would couple the view to the activity, and the listener indirection already exists for exactly that reason, so I keep it.

Other code has to move with this. BaseRfeActivity's attachMiniPlayer now calls setOpenPlayerListener, and MiniMediaPlayerViewBinding2's click cases call viewModel.onPanelClick, with its class comment updated to match. The layout XML and the generated base binding probably read isActive and isFinished to decide panel visibility. Those expressions need a look and must be switched to isPreparing and firstFrameRendered, or the data-binding build will fail. I should also search for any other setCloseListener callers.

The edge cases are the existing ones, and the rename must not change them. setOpenPlayerListener still calls broadcastListener.refreshState() so a freshly attached view shows current state. onPanelClick still does nothing when no listener is set. detachVideoSurface still clears firstFrameRendered only when mediaPlayer is non-null. The preparing callback still re-reads the session manager before setting isPreparing and refreshing.

A test should check the behaviour that the new names now promise. Tapping either panel invokes the installed listener's onOpenPlayer exactly once, and with no listener installed nothing throws. isPreparing mirrors mediaPlayer.isPreparing() after refreshState and drops to false on onPlaying. firstFrameRendered becomes true on onFirstFrameRendered and returns to false after detachVideoSurface, so the video panel waits for the next rendered frame.